The API callback forwarders under com.teldarel.app.api.callbacks refer to the error type as an unclear single-letter class, x, imported from com.a.a, and their methods carry generic names. The code is hard to read and does not match the Volley library it depends on. The forwarders should use Volley's own error type and callback names, and the events posted to subscribers should stay the same.

Today ContactsListForwarder implements ApiListener with three callbacks. onSuccess takes the first element of the Contacts list, and an empty or null list throws and is caught. onError(x) posts an ApiContactsListResult carrying the error. onError(Exception) wraps the exception in a new x and posts the same kind of event. The x type is really the Volley error, so I am switching the import to com.android.volley.VolleyError and constructing VolleyError(e) in the exception path. I am also renaming the callbacks to onResponse and onErrorResponse, which are Volley's listener names. Only the names change. Every path still posts the same event with the same tag.

The rename only compiles if ApiListener itself declares onResponse and onErrorResponse(VolleyError), so I still need to check that interface. Every other forwarder in this package has to move with it: NetworkListForwarder, the Void action and result forwarders, MapPayloadForwarder and any others. onError(Exception) keeps its name. A test should check that each path still posts the expected result type with the tag, and that a plain exception arrives as a VolleyError wrapping it.